The container never brings its offline packages up to date on its own. The app and hybrid configs are refreshed when the config-update check runs, but offline packages are left alone. Nothing looks after their local store either, so stored packages are not checked. Offline packages should be tracked in the container's own database and refreshed in the same place the other configs are refreshed. Pages can then load current offline resources without each caller having to set that up.

Today `Yoda` is a lazy-held singleton with `mInitConfig`. When its update check fires, it calls `HybridManager.get().checkAppConfigUpdate(null)` and `checkHybridConfigUpdate(null)`. Nothing there touches offline packages. `OfflinePackageHandler` needs an `OfflinePackageDao` and a `ManifestDao`. Its init creates a fixed thread pool of 20 threads, runs `selfCheck()` and loads the manifests asynchronously. So each handler costs real resources. Only one should exist, and it should come into being only when something needs it.

I'll give `Yoda` a synchronized lazy getter. On first call it builds the Room `YodaDatabase` named "yoda_database" from `Azeroth.get().getContext()`, then constructs the handler from `offlinePackageDao()` and `manifestDao()`. I considered building the handler eagerly in the init path next to the network receiver registration. I chose the lazy getter instead: the self-check and the thread pool then only run once the handler is first requested, and callers elsewhere get one shared entry point. `allowMainThreadQueries()` is there because the getter may be first hit on the main thread. The handler's table work already goes through its own schedulers. Then `updateOfflinePackage()` goes right after the hybrid config check. I'm also exposing `mLastRequestTimestamp` through a getter, probably so the handler or others can see when configs were last requested.

Edge cases: the getter must be safe under concurrent first calls, which `synchronized` covers. `Azeroth` has to be initialised before the first call. Other parts of the change include the database class, the DAO implementations, prefetch storage from the package list, and a logging event. A test should pin down that repeated calls return the same handler. It should also check that triggering the update check calls `updateOfflinePackage` once.